Several spots in this UI lambda, and in related coroutine and view-model classes, call helpers with unclear names such as ld.q_2.H0 and he.w_2.D. Nobody can tell what they do without digging. They should use plain standard Kotlin and kotlinx calls instead, with behaviour unchanged.

In the notification branch, the code builds the updated collection with ld.q_2.H0, passing the changed elements first and the old collection second. I read this as a collection concatenation and plan to write it as previous + (changed as Iterable). The result is the old elements followed by the new ones. Before I commit to that, I still need to confirm that H0 puts elements in the same order, so the stored value does not change shape. In the collect check, the context element key is compared against he.w_2.D. The comment there says the emitting job must be the collector's job or a child of it, so this is probably the Job key, and I will compare against Job.Key. I am not adding wrappers, because they would just bring back the same unclear layer.

The other classes get the same treatment: throwOnFailure, EmptyList, sortedWith, toMutableList, first, the ArrayList constructor, getColumnIndexOrThrow and COROUTINE_SUSPENDED. Any remaining call sites of these helpers still need a look. Tests should pin down two things. First, a notification appends the changed elements after the existing ones. Second, an emission from the collector's own job or a child job is accepted, while one from an unrelated job is still rejected.